The account profile test only checks that the stored birth date begins with the chosen year. A wrong month or day, or a zero-padding mistake, would still pass. The test should pick a full date and confirm that exactly that date is saved in the profile store.

Today the test in AccountJobsTest opens the birthday dialog from tvBirthDate and sets only yearNP to 1990. It then saves and checks that the store contains a birth_date starting with "1990-". Month and day stay at whatever the pickers default to, so the check can't be stricter than the year. An off-by-one in the month index, or a missing leading zero, would go unnoticed. I'll also set monthNP to 3 and dayNP to 5 before pressing the positive button. Then I'll assert on "1990-03-05", which fixes the exact formatted value.

I'm choosing single-digit values on purpose because they exercise zero-padding. The value 3 also catches a zero-based month shift, since that would produce 02 or 04 instead. I assume monthNP holds a one-based month, and I should confirm that against the dialog code before relying on it. The other email and phone assertions stay as they are.